PortletApp hard-codes two attribute keys as string literals: the servlet temp-dir key and the key under which the JSP servlet instance is stored in the portlet context. Other code, such as the JSP Dispatcher, has to read these keys back. A typo or rename on either side would break the lookup silently. Each key should be defined in one place that both writer and reader share.

When a JSP servlet is set up, PortletApp stores the temp directory in the servlet context under the literal "javax.servlet.context.tempdir". It then stores the JSP servlet instance, which may be null if creating or initialising it failed, in the portlet context under "com.syvatia.newportal.cantainer.portlet.jsp.SERVLET_INSTANCE". The Dispatcher in the jsp package is the natural consumer of both. So I'll point PortletApp at Dispatcher's own constants, __TMP_DIR and SERVLET_INSTANCE, and import Dispatcher. I won't copy the literals into a separate constants class, because the reader owns the contract. I still need to check that both constants exist on Dispatcher, are public and static, and hold exactly the old strings.

Related cleanups replace other literals with shared constants: the "/portletapps" path, the cache region name, the "pnull" window state and the permission action. These belong in the same pass. The behaviour must not change, so a test should check that after init the servlet context attribute is the temp dir. It should also check that Dispatcher can read back the servlet instance from the portlet context, including the null case.